The display-info collector hands back an object of a type named for camera data, even though it holds screen metrics such as pixel size and dpi. The name misleads anyone reading or extending the display screen. The type should be named for what it describes.

Right now DisplayInfoCollector.collect() builds and returns a CameraInfo. It fills it from the default display's DisplayMetrics, with the refresh rate rounded to a whole number. The class's own Javadoc admits its fields stand in for display data. For example, facing holds the density bucket, orientation holds the density dpi and modelName holds the HDR types. So the only thing wrong is the naming of the type and its fields. I'm renaming the class to DisplayInfo rather than writing a new class next to it, because a new class would leave two parallel types and a stale camera-named one still in use. The misleading field names inside the class are a separate cleanup, and I'm leaving them for now.

The rename touches every user of the type. That means the class file itself, this collector's import and return type, and the DisplayInfoListener.onLoaded signature and local in DisplayInfoTask. It also means SystemFragment.onLoaded. Other references probably exist and need a project-wide search before this is done. A test only needs to confirm that collect() still returns populated metrics under the new type, and that the build compiles.